Tests currently mark a transaction as paid by calling a method on the replacement backend server itself. That mixes test-only gateway behaviour into the server. Payment marking should instead live on the tests' side, as the payment gateway would report it. The paid flow should still issue tickets as before.

Right now the payment tests call server.markPaid with a transaction number before opening the check screen. That makes the replacement server carry a mutator that only tests use. In practice the server should answer "unpaid" until the gateway reports otherwise. I want that gateway role to live in a small helper in the stubserver package, Gateway.markPaid(server, id). It takes the server and updates its state under the server's own lock, so concurrent request handling stays consistent. It adds the id to the paid set, even when the id is only a VA trans_id with no ship transaction. It also skips re-issuing when paymentTime is already set.

In this file the one call site switches to Gateway.markPaid and gains the import. The booking and payment job tests need the same swap. The server's old method probably goes, so any remaining callers still need a look. I keep a static helper rather than a server method on purpose, so the server stays free of test hooks. The existing test should still pin down that the check screen finds the payment and moves on to completion with the same TRANS_ID.